The helper that reads a string at a position in a result SparseArray goes by several names across callbacks, such as stringAt and getStringAt. This makes the code harder to follow and search. The callbacks should all use one consistent name for the same lookup, with no change in behaviour.

This callback handles two lookup results. Each reads status, message and value from positions 0, 1 and 2 of the SparseArray through AppUtils.stringAt. When the status equals "0", ignoring case, it sets firstLookupText or secondLookupText to the value and calls onLookupCompleted. Any other status shows the message as an error. The trouble is the naming. This file and others call stringAt, while SettingsCallback calls getStringAt for what looks like the same read. I am settling on getString in AppUtils and moving every caller to it, including TemplateResultCallback, TaggedDispatcher and EventHandler. I prefer this to keeping aliases, because aliases would leave the inconsistency in place.

I still need to confirm that the two old helpers really behave the same, especially for a missing index or a non-string entry. Callers call isEmpty or equalsIgnoreCase on the result, so it probably has to return a non-null string. A test should check that a "0" status fills the right field and calls onLookupCompleted. It should also check that an empty or non-"0" status shows the message without touching the field.